Several small faults in the game canvas need fixing together. Key prompts during cutscenes time out far too early: the 8-second wait for the player's key shrinks, and a second prompt straight after an answered one can kill the hero almost at once. Actor flag keyframes that set or clear flags get the wrong mask. Writing a tile at the last-plus-one map index throws instead of being ignored. The dialog preview text is drawn with two arguments in the wrong order. Each prompt should wait its full 8 seconds, and the other paths should behave as intended.

The idle timer for the key prompt is the most visible fault. On each update it computes idleMs as idleMs plus (now minus idleStart). idleStart is never moved forward, so the elapsed time is added again on every frame and the total grows much faster than real time. The 8000 threshold is reached long before 8 seconds pass, and then the hero is set to state 39 with health 0. The fix is to make idleMs simply the time since idleStart. I also reset idleStart to 0L when a prompt is answered, just before setScreen(nextScreen). The branch that restarts the timer probably keys off that zero value, so I need to confirm it does. Without the reset, a second prompt would inherit the first prompt's start time and could fail at once.

The flag keyframes build a 32-bit mask from four little-endian bytes. Without parentheses around the third term, the expression parses as the sum of the first three terms shifted left by (16 plus the fourth term). That gives a nonsense mask, and both the set path (flags |= mask >> 16) and the clear path are wrong. I parenthesise the shifts the same way the first two terms already are. I fix both copies, since the code is duplicated.

The two tile routines guard with index > tileMap.length. An index equal to the length still passes the guard and throws. The guard needs to be >=. A negative index is not handled by either version, and I leave that alone. The drawPreview call passes 240 and 20 in the opposite order from what the renderer expects. The values are probably a width and an anchor, and I swap them. I should check against the renderer's parameter order before settling it.

Tests should pin down the prompt timing. Show a key prompt, wait well past half of the 8 seconds, and check the screen is still the prompt. Answer it, then repeat for a second prompt. The hero must still be alive at the end. The tile and mask fixes are harder to observe through play. A direct check that a mask byte pattern sets the expected flag bits would guard the precedence fix.